The backpack key test only checks that the server opens a portable chest container. That does not show the player actually sees the chest screen. The test should also confirm that the client opens the chest GUI and that the client's open container matches the server's window ID.

Right now the test in CelestweaveJobsTest sends a CelestweaveKeyPacket with BACKPACK and waits two server ticks. It then asserts only that the server player's open container is a ContainerPortableChest. After that it closes the container and resets. A bug where the server opens the container but the client never shows a screen would get past this test. So would a bug where the client shows a screen for a different window.

I'll run one client tick after the server assertion so the client can handle the open-window message. Then I'll assert that the current screen on host().minecraft() is a GuiPortableChest. The client builds that screen from its own copy of the worn chest piece, which is why the client side needs checking separately. I'll also compare the window ID of the server player's open container with the client player's, which pins down that both sides are on the same window. The close-and-reset steps stay where they are, after these checks. This only needs one new import.